The view binding classes look up child views through `R.ViewIds.<name>`. The generated resource class probably exposes view ids under the standard `R.id` namespace, so these references likely fail to resolve and the module will not compile. Every binding class, including the search screen's, should look up its views through the resource id namespace that actually exists, so that the build succeeds again.

Right now the search screen's binding sets `id` to a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers empty_body, fangdajing, search_cancel, search_cross, search_edit, search_result and title_bar. Android resource generation normally puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these lookups would not compile. The fix is to change the namespace in each reference and leave the id names, lookup order and `break missingId` flow exactly as they are. The missing-view message depends on `id` being set right before each search, so it has to stay in step. I'm not adding an alias class or a forwarding constant. That would only keep an unclear name alive, and other binding classes would still disagree with it.

The same pattern shows up in many binding classes, among them ActivityFileImportBinding, ActivityIdPhotoSizeListBinding, ActivityRecognitionLanguageBinding and the data-binding impl that fills `sViewsWithIds`. They all have to change together, or the build keeps failing somewhere else. Before I finish, I need to search the whole project for any remaining `R.ViewIds` reference. The test that matters is a clean compile, plus inflating each layout to confirm every binding resolves its views without throwing for a missing id.